The account repository is read and written through Java-style getter and setter functions such as getToken(), getNickName(), getProvinceId() and setAddress(...). This feels awkward in a Kotlin codebase, and it is inconsistent because userSig is already read as a property. Callers in the main, mine and other screens should be able to use plain property syntax, for example repo.token, repo.nickName and repo.address = .... The switch should be purely cosmetic: login gating, IM and meeting login, the profile and VIP display, and the province/city/region address lookup must all behave exactly as they do today.

Right now MinePresenter fills the Mine state by calling repo.getId(), getNickName(), getAvatar() and the VIP and partner getters. It calls queryCityName() only when TextUtils.isEmpty(repo.getProvinceId()) is false. A second refresh copies getBalance() and getScore() into the state. queryCityName chains three queryCitiesByParentId requests: the first with null, then with the province id, then with the city id. At each level it appends the name whose sysAreaId matches the stored id, and it calls repo.setAddress(area) only when the region matches.

The account repository is moving to Kotlin properties, so every call site has to follow. That covers this presenter, MainPresenter's token, userId, meetingAppId, nickName and avatar, and MineFragment's token and isVipExpired. I'm choosing a straight rename over keeping the old getters next to the properties. Two parallel ways to read the same value would just drift apart, and userSig already shows the property form is the intended one. The copy call in this presenter now has to target name instead of nickName. That probably means the Mine field was renamed alongside the repository, so I still need to check what MineFragment and anything serializing Mine read.

The main risk is semantic, not syntactic. These properties must still read from the backing store on every access and not capture a value once. address is written inside a nested callback and may be read elsewhere later. balance and score are read right after a refresh. isVipExpired is evaluated twice in setUserInfo and has to reflect the current expiry each time. An empty token must still block login-required tabs and skip autoLoginIM. A province or city with no match must still leave that part out of the string without preventing the save.

A test should pin down five things. The presenter state should mirror the repository fields after loading. The balance/score refresh should keep the other fields. queryCityName should build "province-city-region" and write address only when the region matches. An empty provinceId should skip the lookup entirely. For MainPresenter, an empty token should keep the current tab and route to login.